When I tap an emoji on any page after the first in the chat emoji picker, the wrong emoji is inserted. It is offset by one more position on each later page. Every cell should insert exactly the emoji it displays, on every page.

Today the click handler finds the emoji with `chatPage.pageIndex * 21 + arg2`. But each page shows only 20 emoji from the table, and the remaining cell is probably the delete key that calls `sendBackspace`. A stride of 21 therefore skips one table entry per page. Page 0 works, page 1 is off by one, and page 2 is off by two. For example, page 2, position 3 reads item 45 when it should read 43. I am changing the stride to 20 rather than changing how the pages are built, because the pages already hold 20 emoji each.

`EmojiPagerAdapter2` has the same 21 stride, so it needs the same change. The `onPageSelected` comment about the multiplier also needs updating. A test should pin down that page 0 is unchanged, that page 1, cell 3 yields index 23, and that page 2, position 3 yields 43. The delete cell should still only delete.